A guide's bundled database holds points of interest, but the app has no way to read them, so they cannot be listed. We want a POI list screen. It shows each point's name and thumbnail, sorted by name, and it can be narrowed by a text filter. It also marks the POIs the user has put on their to-do list. Until the data is reachable, that screen cannot exist.

The guide's DaoSession today builds, registers and creates tables for five DAOs: guides, events, tracks, event locations and menu items. There is no entry for POIs. Any caller that wants a guide's points of interest, such as a new query on the guide database or a list fragment, has nothing to ask for. The cause is only that the POI entity and its DAO were never generated into the session. The fix is to add a GuidePoi entity with an id, name and thumbnail, plus a GuidePoiDao. I then wire it into DaoSession the same way as the others: build it with its own DaoConfig, register it against GuidePoi.class, call createTable with the if-not-exists flag, and add a getGuidePoiDao accessor. I considered a raw SQL query like the existing event query. I prefer the DAO because a QueryBuilder gives ordering and a LIKE filter cheaply.

Because the table is created with if-not-exists, older guide databases that lack GUIDE_POI probably get an empty table rather than a crash. Null or empty thumbnails must be handled by the consumer. The surrounding work includes a queryPois method on the guide database, a PoiItem row model and the fragment. A test should insert POIs through the session's DAO. It should then check three things: rows come back sorted by name, the to-do checkmark shows only for the listed POI id, and thumbnails hide when no POI has one.